Several Compose UI tests are flaky. They look up a button or row by its text and click it right away, sometimes before that node has been composed. For example, the poll history row in the group details screen is not always there yet. The tests should wait until the target exists, so they pass reliably instead of failing at random.

In theGroupDetailsPollHistoryShowsTheRoomsPolls, the test shows GroupDetailsScreen and then immediately calls onNodeWithText on the bipe_poll_history string, followed by performScrollTo and performClick. The screen probably fills in asynchronously from the session and room, so on some runs the row does not exist yet and the lookup fails. The same pattern shows up in other tests, where a send, share or save button is clicked just after text input or after a screen launches.

The tests already handle the later step with rule.waitUntil(30_000) over onAllNodes(...).fetchSemanticsNodes(). I'll use that same idiom before the click: wait until onAllNodesWithText for the label is non-empty. That means importing onAllNodesWithText here. I'm not adding sleeps or changing the screen itself, so the test still checks real behaviour. The other files that use this pattern need the same guard. The test still has to prove that clicking history shows "Jantar?".